Several activities, including the keyword search results screen, look up their layouts, view IDs, colours and drawables through hand-written wrapper holders such as ResColor, ResDrawable, ResId, ResLayout and the AppResources family. They do not use the project's generated R class. The two routes are easy to let drift apart. It is also hard to tell at a glance which real resource a name points to, since some wrapper names do not even match the resource names. Every resource reference in these screens should go straight to the generated R entries, so the compiler checks them against the actual resource files.

Right now KeywordResultsActivity imports ResColor, ResDrawable, ResId and ResLayout and reads everything through them. Examples are setContentView(ResLayout.activity_keyword_results), the findViewById calls in initViews, the filter and paging button colours taken from ResColor.accent, tab_unselected and button_disabled, and the fallback image ResDrawable.default_image. ResDrawable comes from a package named res, which is an unusual place for it. The others come from the com.alvoria.dcyyapk package. The sibling activities use a different holder, AppResources, with nested ColorRes/Layout/Id or ResColor/ResLayout/ResId classes.

The trouble is that these holders form a second naming layer over resources that the build already exposes through R. Nothing forces a wrapper constant to equal the real generated ID unless the wrapper simply forwards to R. I would rather not depend on that. In MyFeedbackActivity the wrapper name activityMyFeedback differs from the layout file name activity_my_feedback, and RouteShareDetailsActivity has the same mismatch. Reading the code, you cannot easily confirm which layout or view is meant. Pointing straight at R.layout, R.id, R.color and R.drawable removes that doubt and lets resource renames fail at compile time.

I am choosing direct R references over consolidating everything into one wrapper. Another wrapper would only add a third convention, and R is already the single generated source. The resource names I use are the real ones, so where a wrapper used a camelCase alias I switch to the actual file or ID name. For KeywordResultsActivity the names already line up one for one, for example btn_filter_all, list_results, layout_empty, empty_text and default_image. The wrapper imports can then go. The file uses R with no import, so I need to confirm that R resolves in this activity's package. If it does not, the file needs the correct import.

One case needs extra care. The item's image field holds either a full URL or a drawable resource ID written as a decimal string, and the comment says whatever reads it handles both forms. String.valueOf(R.drawable.default_image) has to produce the same kind of value the adapter expects: a real drawable ID it can parse and load. Getting that from R directly ensures the number is the live generated ID. This applies to every place a default image is set: stamps, routes and authors in one loading path, and stamps and routes in the other. MyFeedbackActivity's status-colour helper returns colour resource IDs that callers pass to getColor. Those now come from R.color as well, and the null or unknown status still falls back to statusDefault.

Beyond this file, the same conversion goes through MyReportListActivity, MyFeedbackActivity, RouteShareDetailsActivity and the other screens still on the wrappers. After that I need to check whether any code still refers to ResColor, ResDrawable, ResId, ResLayout or AppResources. If nothing does, those holders can probably be deleted, but I should look first, because adapters or fragments may still use them. I also need to confirm that every renamed ID exists in the matching layout XML, such as tv_page_info, layout_loading, btnRetry and pageNumberContainer.

For testing, launching KeywordResultsActivity should inflate activity_keyword_results and find every view in initViews as non-null. That includes the layout_empty container, whose fallback TextView is added when android.R.id.text1 is absent. Switching filters should give the selected button the accent background and the others tab_unselected. The page buttons should use button_disabled on the first page and when hasNextPage is false. An item with no image path should carry a string that parses to R.drawable.default_image and renders. The same smoke check applies to the report, feedback and route-share screens.